Exporting notes fails when a note's forest address is shorter than 10 characters or missing. For example, "12-34" breaks the export with an unhandled exception. Such notes should export normally. A short address should appear whole in the address header, and a missing one should simply be left out.

Right now the export loop in ExportAsyncTask builds the list of distinct addresses by calling substring(0, 10) on every note's getAddressForest(). The comment already admits the assumption: every address must be non-null and at least 10 characters. Otherwise substring throws, and the surrounding catch blocks do not handle that. A short address like "12-34" or a null one therefore kills the whole export rather than one entry.

I'll read the address once into a local. If it is null I skip that note for the header list. If not, I take a prefix capped at Math.min(10, length), so shorter addresses keep their full text. Deduplication by contains and first-appearance order stay as they are. I prefer guarding here over widening the catch, because the note should still export and not be reported as a failure. A test should add a note with "12-34" as its forest address, run doInBackground, and expect ExportResult.SUCCESS.